On the purchase transaction detail search screen, the customer, business-type and color filter chips get their adapters only after the matching network request succeeds. Until then those adapters are null. If a request is slow, fails or never returns, tapping reset or coming back from the customer or color picker can hit a null adapter and crash, or fail to update the chips. Each of these filter areas should have a working, empty chip list from the moment the screen is set up, styled like the other chips, so that reset and picker results always work whatever the network does.

In doBusiness, each asynchronous filter is set up the same way. The backing list (mSupplierlist, yewulleixingList, mColorlist) is given a fresh empty ArrayList before the request starts, so reset and the result handlers can clear it even if no response arrives. The adapter is another matter. For customers, the comment says plainly that the TagAdapter is created only when queryCustomerList succeeds, so mSelectedSupplierListAdapter stays null until then. The order-type chips are the exception: they are built synchronously and mSelectedOrderTypeAdapter exists as soon as doBusiness returns.

So making the lists early solves only half the problem. Code that clears a list and then refreshes its adapter probably calls a method on mSelectedSupplierListAdapter, mSelectedyewulleixingAdapter or mSelectedColorListAdapter, and that call fails while the field is null. I still need to check the reset handler and onActivityResult to confirm exactly which adapter methods they call, but the null window is clear from the comments.

My fix is to attach an adapter over the empty list right after each list is created, before the request starts. For yewulleixingList and mColorlist this goes before the `if (... == null)` check. That way the adapter exists both when a fetch is needed and when cached data (yewulleixingResponses or colorSeriesList) is already there. The customer success callback goes on recreating its adapter over the list it fills, which is fine. The early adapter only covers the time before that callback runs, or the case where it never runs, and I am updating the customer comment so it no longer says the field stays null. I would rather do this than add null checks at every place an adapter is used. Guards spread the same defensive logic across many handlers, and each new handler would need one too. Having the adapter present from the start makes the field non-null as an invariant.

Writing the anonymous TagAdapter out three more times would be noisy, so I am adding one private helper that takes the list and the TagFlowLayout to inflate into. Its getView inflates R.layout.item_invoice_choose, sets the title, and applies rectangle_shape_blue with text color #26a5f1. That should look the same as the chips the callbacks build, and I need to check the customer callback's getView, and the color and business-type callbacks, against it so the chips don't change appearance when the real data arrives. I also need to check which layout I pass for each call site. The inflate parent should be the flow layout that will hold the chips, and gv_goods_search_supplier is not obviously the right one for the customer or color chips.

Edge cases. If a callback replaces the list variable rather than filling the existing one, the early adapter points at a stale list. That is why the callbacks have to keep setting a fresh adapter when they rebuild the list, and the customer one already does. Reset can run before any response arrives and then sees an empty list and a live adapter, which is exactly the case that matters. Because the early adapter is created before the cached-data check, a screen opened with cached color or business-type data still gets a non-null adapter even if that branch never sets one, though I should confirm what that branch does with the chips.

A test should open the screen with the customer, business-type and color requests failing or held back. It should then press reset and return results from the customer and color pickers, and check that nothing crashes and the chip areas show the expected entries. With successful responses, the chips should show with the same styling as before.